On the delivery-note check screen, looking up an invoice's lines and confirming a delivered item rely on values pasted straight into the SQL text. An invoice code or id with an unexpected character breaks the query, and a failed confirmation vanishes with only a stack trace, so the agent believes the item was recorded. Lines that are already ticked are also not found again when re-scanned, and the connection opened for the check stays open if it fails. The screen should handle any invoice or stock value, say clearly when a confirmation fails, and match ticked lines.

Right now this activity builds every query on the invoice by joining `codeconfer` into the SQL, wrapped in single quotes, in three places: inside the background lookup, in the refresh path, and in the method that reloads the list. Each one runs through a plain `Statement`. The confirm method does the same with `id_agent`, `id_stock`, `id_fac_acha` and `id_achat`, once for the UPDATE on `confermation_livrer` and again for the INSERT ... SELECT ... WHERE NOT EXISTS that follows it. Any quote in those values breaks the statement. If that happens, the catch block only prints the stack trace, so the user gets no sign that nothing was written.

I'm switching each of these to a `PreparedStatement` with placeholders. I bind the values with `setObject(..., Types.OTHER)` rather than `setString`. The other adapters already query `confermation_livrer` this way. It lets PostgreSQL infer the column type, which matters if any of these ids are not plain text columns, because a varchar parameter against a uuid or numeric column would fail. In the three lookup spots I keep the existing `st` field and assign the prepared statement to it. That way whatever later closes `st` keeps working without a separate close path. The `req` suffix is still concatenated after the placeholder, so I leave its construction alone here.

The INSERT needs the most care. The placeholder order has to follow the SQL text exactly: `id_fac_acha`, `id_achat`, `id_stock`, `id_agent` for the selected values, then `id_stock`, `id_fac_acha`, `id_achat` for the NOT EXISTS subquery. Those are seven parameters, and the order differs from the UPDATE's four. I also add a Toast to that catch so a failed confirmation becomes visible. The other adapter now shows its errors the same way. I still need to check that this method only runs where showing a Toast is allowed.

In the check block that opens a connection for `local_confermer` and the matching loops, the connection is a local inside the try. An exception there leaves it open. I move the declaration out of the try and close it in a finally, swallowing any close error so it can't hide the original one.

The matching loops build `mapp` from the result set and test `registerpub5.contains(mapp)`. A line the user has already ticked probably carries "1" at position 2 in `registerpub5`, while the freshly built row carries whatever the query returned. So `contains` misses it and the line is treated as new. Before the check, in both loops, I set position 2 to "1" when the first lookup fails, so the ticked form is tried too. Before I rely on this, I have to confirm what index 2 actually holds in `mapp`. The first entries are added above the part I'm editing, and I need to make sure overwriting it doesn't change what is used after the check.

To test this, I'd pin down four things. First, a lookup on an invoice code containing an apostrophe should return its lines instead of failing. Second, confirming an item that has no `confermation_livrer` row should insert exactly one row, and confirming it again should only update that row. Third, a forced database error in the confirm method should surface a message. Fourth, a ticked line that is scanned again should be recognised through `registerpub5`, and the check connection should be closed even when the block throws.